The UI action classes that launch background work, such as capture confirmation, message deletion, avatar and name saves, cache clearing, crops and reactions, are tied to a project-specific scope type and its launch helper. They should take and launch on a standard kotlinx coroutines CoroutineScope, so that any coroutine scope can drive them and the project-specific scope dependency can go.

CameraCaptureTask stores the scope it gets in its constructor. Kind 1 clears uriState to null and then launches a DeleteMessageTask through CoroutineUtils.launch$default, casting the stored scope to AppScope. The constructor therefore only accepts an AppScope, which forces callers through that wrapper. I'll change the constructor parameter to kotlinx.coroutines.CoroutineScope and have the launch cast to CoroutineScope. The launch itself goes through the launch helper H5.D_2.t, with the same null context, null start, the task and mask 3. That helper's name is unclear, but it takes the same arguments as the old call, so it should keep the default dispatcher and start mode. The order stays as it is: uriState is still cleared before the job launches.

This only compiles if every place that builds these tasks changes with it. ViewModelTask, AvatarActionTask, CropResultHandler and MultiLambda switch to CoroutineScope and the same launcher. AvatarActionTask also moves its IO dispatcher to Dispatchers.getIO(). The callers that construct these tasks still need a look, to confirm they now pass a real CoroutineScope. A test should check that kind 1 sets uriState to null and that the delete job starts on the scope it was given.